The cart tab shows nothing useful when the user is signed out. The cart depends on who the user is, so opening the cart tab without a signed-in user should bring up the sign-in screen over it instead of showing an empty or broken cart.

Today, navigating to "/maintab/cart" through ARouter brings back NaviTabActivity on the cart tab whether or not anyone is signed in. But the cart's query needs the user, so a signed-out visitor lands on a cart that cannot load. The wanted behaviour is that the cart tab sends a signed-out user to the sign-in screen. Because of that, the existing test cartPathBringsBackTheMainScreenOnTheCartTab would no longer find the main screen on top when nobody is signed in.

In that test I sign in first through LoginController.getInstance().pwdLogin("alice", "secret", false, null) and let the host settle, so the test keeps asserting the main screen on the cart tab. The routing or tab code that adds the sign-in redirect still needs to be written elsewhere. A separate test should probably cover the signed-out case, checking that the sign-in screen opens over the cart.